The card adapter's view-holder code is cluttered with noise that makes it harder to read and maintain. It declares a variable on one line and assigns it on the next. It casts values that are already of the needed type: the panel object to ViewGroup, the panel wrapper and view type to Object. The ripple adapter and the layout view carry the same kind of clutter. I want this code tidied so it reads plainly. Event names, argument order, the view nesting and click behaviour must all stay exactly as they are.

Today `onCreateViewHolder` in the card adapter builds a `CardView` and adds an uninitialised-size `PanelWrapper` panel as its first child. It then raises `_oncreateviewholder` with the panel and the view type. `onBindViewHolder` reads that child back through `getChildAt(0)` and raises `_onbindviewholder`. It also installs click and long-click listeners that raise `_itemclick` and `_itemlongclick` with the panel and `holder.getAdapterPosition()`. Along the way, the panel object is cast to `ViewGroup` before `addView`, and some of the arguments to `raiseEventFromUI`, `raiseEvent2` and `raiseEvent` are cast to `Object`. Those methods probably take varargs of `Object`, so the wrapper and the int box or widen the same way without the casts. The declaration of `cv` is also split from its initialisation for no reason.

I plan to fold the declaration into one line, drop the `Object` casts, and pass `pan.getObject()` straight to `addView`. That last change is only fine if `getObject()` already returns a `View` subtype that `addView` accepts; I'll confirm this with the compiler. I'm keeping the `(ViewGroup)` cast on `holder.cardView.getChildAt(0)`, because `getChildAt` returns a plain `View` and `setObject` needs the group type. The int arguments should box to `Integer` exactly as before, so handlers see the same values. The long-click logic, where the event is consumed unless the handler returns False, stays untouched.

The ripple adapter has identical patterns, so I'll clean it the same way to keep the two in step. In the layout view I'll also rename the vague `ca` field and `position_` parameter. I'll replace the magic -1/-2 and 1/0 values with the framework constants they stand for. A test should check that each event still fires with the panel and the position or view type, and that the long click keeps its False semantics.